The lift list adapter still refers to the old application class and to the old JSON config types. The rest of the app now works with the shared config types and the renamed application class. The lift detail dialog, for example, hands the adapter a lift config of the newer dictionary type. As a result the adapter no longer matches its callers, and the build breaks around it. The tab page list and the lift detail rows should build and behave exactly as before, with icons, titles, status, hours, duration, rise, length, type, capacity and service labels all unchanged, using the same types as everything else.

Today `ListAdapter` imports `core.App` and spells out every config type with the `config.` prefix: `config.JsonArray`, `config.ConfigDictionary` and `config.NumberValue`. It has two modes. Kind 0 takes a `TabViewController` and a `JsonArray` of page configs, and draws each page's icon and `fragmentTitle`. The icon is untinted when `keepIconColor` is set and tinted with the controller's `iconColor` otherwise. Kind 1 takes a `BaseMainActivity` and one lift's `ConfigDictionary`, and draws labelled rows such as Status, Hours, Vertical Rise, Length, Type, Capacity, Food, Ski Patrol and Restrooms. Its row count comes from `LiftStatus.getInstance().lifts`.

The surrounding code has moved on. `LiftDetailDialog` now builds `new ListAdapter(activity, liftStatus)` with a `parcel.ConfigDictionary`. The other controllers import their JSON types from `parcel` and the application class from `app.core.ResortApp`. So the kind-1 constructor no longer accepts what its caller passes. `LiftStatus.lifts` is probably a `parcel.JsonArray` by now as well, since other code casts its items to `parcel.ConfigDictionary`. If so, the `config.JsonArray` local in `getCount` would not compile either.

I could leave a thin compatibility layer: keep `config.*` and `core.App` as aliases or subclasses, or convert at the boundary. That would mean two parallel type families. Every cast in `getView` would then be a hazard. For example, `(config.NumberValue) configDictionary.getValue("status")` on a value that really came from a parcel dictionary would compile and then fail at run time with a class cast error. The cleaner move is to point this file at the same types everyone else uses. I will import `parcel.ConfigDictionary`, `parcel.JsonArray` and `parcel.NumberValue` rather than writing out the `parcel.` prefix each time, which matches how the other migrated files read. The three static helpers `getDrawableByName`, `getTintedDrawableByName` and `getStringByName` switch from `App` to `ResortApp`. I still need to check that `ResortApp` exposes them with the same signatures.

No logic should change. The switch on `kind`, the `keepIconColor` branch and the field keys stay the same. The `%.2g Minutes` format, `ConfigUtils.formatDistance` with `LiftStatus.getInstance().units`, and the indexing into `LiftStatus.STATUS_NAMES`, `getServiceOptions()` and `getPatrolOptions()` by `NumberValue.index` all stay the same as well. I have to make sure the parcel `NumberValue` still has both `index` and `value` fields and that `ConfigDictionary` still offers `getBoolean`, `getString` and `getValue`, because the adapter reads all of these. `BaseMainActivity` carries no import here. It probably resolves from the adapter's own package, which is the same `app.dispatch` package `LiftDetailDialog` imports both classes from, so that needs a quick check.

Outside this file, every other caller of either constructor has to pass parcel types too. The tab controller that builds the page-list adapter is the one I most need to check. Any remaining imports of `core.App` or `config.*` elsewhere would break the build in the same way. A project-wide search for both is worth doing before I call the migration finished.

For tests, I want a kind-0 adapter over a parcel `JsonArray` of two page configs, one with `keepIconColor` and one without. `getCount` should return 2, each row should show its `fragmentTitle`, and the drawable should come from the tinted helper only for the second. For kind 1, I want a `LiftDetailDialog` built from a parcel `ConfigDictionary` that opens without a cast error. Its rows should come out as before: a duration of 3.14 renders "3.1 Minutes", Status shows the name at its index, and Capacity appends " Passengers".